The profile's account-management sheet has only two tabs, account information and settings, so users have no place in the profile to manage their alarm notifications. Add a third tab, labelled with the alarms string, that opens notification management. Also hide the "delete account" item from the account list: the API has no account-deletion endpoint, so the option cannot work.

In AccountingManagement, the `tabs` list holds two labels, accounting_information and settings. The pager's `when (index)` sends 0 and 1 to Body, and Body sends them on to AccountManagement and SettingsManagement. To add an alarms tab I append stringResource(R.string.alarms) to `tabs`. I add a `2 ->` branch in both the pager's `when` and in Body, routing to NotificationManagement with the same index, viewModel and uiState arguments as the other screens. I extend the existing `when` chains rather than restructure them, to stay consistent with the current pattern. The initialPage logic keys off `typeBottomSheet == "account"`. I still need to check whether an alarms entry point needs its own initial page. I also need to confirm that NotificationManagement exists with that signature and that the alarms string resource is defined.

In AccountManagement's LazyColumn, ProfileDeleteItem(viewModel) is rendered as an item, but nothing in the API supports deleting an account. I stop rendering it and leave a comment giving the reason, so it can be restored easily if an endpoint appears. A UI test should check that three tabs appear, that the third shows the notification screen, and that no delete item is listed.